The channel pair adapter and its two click listeners use unclear names that make the code hard to read. There is a field called context6, a constructor parameter listener1 that is copied into a field listener, a local width1 for the left bar's computed width, and listener parameters named paramChannelPairAdapter and paramView. I want these renamed to plain, descriptive names so the adapter's intent is obvious to the next reader. Behaviour, layout and vote positions must stay exactly as they are today.

Right now ChannelPairAdapter stores the Context it is given in a field named context6. The constructor copies its context parameter into that field and copies listener1 into the listener field. getView uses context6 twice: once to get a LayoutInflater and once in DeviceUtils.getDensity. The left bar's width is computed into width1, which is item.getNumber() divided by maxValue and then scaled by density times widthPart, and it is then assigned to barParas.width. None of these names says what the value is. The suffixes look arbitrary, and a reader has to trace each one back to find out.

I'll rename the field to context and the parameter to listener, and assign both through this. so the shadowing is explicit. I won't pick new names that avoid the clash, because a this.x = x assignment is the normal idiom and matches how the constructor already handles items and maxValue. width1 becomes leftWidth, because it is specifically the left bar's width. In the two click listeners, paramChannelPairAdapter becomes adapter and paramView becomes view. Their vote arithmetic stays exactly as written: position * 2 for the left and position * 2 + 1 for the right.

The risk is a missed reference. Every use of context6 has to move to context, or the adapter won't compile. The field listener keeps its name and package visibility, because the click listeners read owner.listener directly. This is a pure rename, so no test should change. The existing build and a quick check that the bars still size correctly and votes still reach MoodVoteHelper with the same indices are enough.